In the fake Canigó login servlet, the loop that builds each profile's list of applications from `aplicacionsUsuari` names its variables as if they held functions. This misleads anyone reading or maintaining the code. The names should reflect that these values are application ids.

Right now, for each group in `grupsUsuari[i]`, the code checks whether `aplicacionsUsuari[i]` has text. If it does, it splits that string on commas, turns each piece into an Integer, and puts the resulting list into `perfilsAplicacions` keyed by the group id. The source array and the target map both talk about applications, but the local list, the split array and the loop variable are called `listFuncions`, `llistaFuncions` and `funcio`. That naming is probably a copy-paste leftover from similar function-handling code, and it makes the block look like it deals with functions.

I'll rename them to `listAplicacions`, `llistaAplicacions` and `aplicacio` and change nothing else. The split, the parsing, the null and length guards and the map key stay exactly as they are, so there is no new edge case. Because behaviour is identical, no test needs to change. Any existing test of the profile-to-applications mapping should still pass.